The library adapters look up layouts and drawables through the app's own resource-holder classes, `LayoutResources` and `DrawableRes`, instead of the generated `R` class for the `com.belberio.apps.renvoza.scratch` package. The track library adapter in `app.library.adapter` is one of them. This indirection duplicates what the Android build already produces. It can drift out of sync with the real resources, and lint and IDE resource tracking cannot follow it. The adapters should reference layouts and drawables directly through the generated resource class, and row inflation, cover placeholders and tablet-landscape row backgrounds should stay exactly as they are.

Today `TrackLibraryAdapter` passes `LayoutResources.row_track_library` to the `QuickScrollArrayAdapter` super constructor and inflates the same layout in `getView` when `convertView` is null. For covers it passes `DrawableRes.ic_cover_track` as the image loader's placeholder through `cb.I`, and it sets that same drawable directly when icons are not shown. In tablet landscape it picks a row background from four `DrawableRes` drawables. The choice depends on whether the row is the only row, the first (when `topCornerDisabled` is false), the last, or a middle row. All of these are plain integer resource ids routed through wrapper classes.

I want these references to go through the generated `R` class: `R.layout.row_track_library` and the matching `R.drawable` entries. The main point is to drop a layer that adds nothing, because the wrapper classes presumably just re-expose the same ids. I could make the wrappers delegate to `R` and leave the adapters alone, but that keeps the indirection alive and still hides real resource usage from tooling. Referencing `R` at each call site is the more direct fix. Every name has to map one-to-one onto an existing resource, or the build fails. That is useful, because a typo or missing resource surfaces at compile time.

The change needs to be mechanical, with no behavioral difference. The branch structure for backgrounds, the `BoolResources` checks, and the `setFlipped` logic tied to `QueueManager` all stay as they are. Only the ids change. Once nothing in this file uses the `DrawableRes` and `LayoutResources` imports, I remove them and add the import for `com.belberio.apps.renvoza.scratch.R`. `BoolResources` still appears, so that import stays for now.

The same migration applies to the sibling adapters: `SampleLibraryAdapter`, `PlaylistLibraryAdapter`, and the search results `TrackLibraryAdapter` in `app.search.results.library`. Those also use section header and empty-row layouts, playlist covers, and an `IdRes` import that will likely become unused. Other users of the wrapper classes probably still exist and need a look before anyone considers deleting the wrappers. Since the change should be invisible at runtime, tests should check outcomes. Each view type should still inflate with the expected layout. The placeholder and fallback cover should still be the track cover drawable. And in tablet landscape, a single row, the first row, the last row and a middle row should each still get the correct background.